The map pager's router type has a generic name, PagerRouter, that does not say it serves map pages, which makes it easy to confuse with other pager code. The wanted outcome is a name that states it is the map pager's router, used consistently by the map tabs and presenters.

Today GlobalMapPresenter takes a PagerRouter from com.syrefen.maps.ui.pager and passes it up to MapPresenter. GlobalMapTab and IndoorMapTab hold the same type and probably hand it to the presenters they create. The router only opens directions to a LatLng with an optional title and opens the sessions for a location group, so it is specific to maps. The generic name sits badly next to the shared com.syrefen.pager package, which has types like TabItem. I am renaming the interface to MapPagerRouter in the same package rather than moving it, so only the type name changes and the methods stay the same.

MapPresenter's constructor, the pager that implements the router, and any other presenters or call sites still need to be checked and updated. The rename is only finished once no reference to PagerRouter is left. No behaviour changes, so the key check is that the project compiles. An existing test that opens directions or sessions through a tab should still pass with a MapPagerRouter fake.